Sharing a voucher/red packet invitation to WeChat never records how it was shared. The WeChat callback discards the pending share channel before checking it, so the record is never saved. WeChat shares should be logged like other channels, and the callback should use the app's main activity base.

In savaSendRedPacketRecord, WXEntryActivity sets ShareTypeSelectActivity.shareChannel to null and then checks whether shareChannel or pendingTarget is null. Because of that ordering, the guard always returns early and the record-saving code after it never runs. The remedy is to drop the premature reset. Then the method proceeds whenever ShareTypeSelectActivity has populated both statics. Clearing them after use, as the Weibo callback does on success, probably belongs further down in this method, after the record is sent; I still need to check that the remaining body does so. If it doesn't, stale values could leak into a later share.

Alongside this, the redpacket activities now extend com.welsalia.purse.activity.BaseActivity, so WXEntryActivity should switch its import to match. I need to confirm that this base class offers the helpers WXEntryActivity relies on, such as showToast and getResource. A test should show that a successful WeChat share with both statics set triggers the record request. It should also show that a callback with either value missing still returns without sending anything.